The refreshStudy method in StudyDetailModel is hard to read. It has a redundant cast, a temporary variable, and a null check whose message string is garbled. The refresh should stay the same but read as plain Java, in line with the cleanup of the presenters.

Today refreshStudy checks poStudy for null, then builds a Completable by passing a RefreshOnSubscribe to Completable.create. It casts that object to CompletableOnSubscribe, stores the result in a local, and runs Intrinsics.checkExpressionValueIsNotNull on it with an unreadable message before returning it. RxJava's create never returns null, so that check does nothing. The cast is only needed if RefreshOnSubscribe is not already typed as CompletableOnSubscribe. I should confirm it implements the interface directly so the plain call still compiles.

I'll return Completable.create(new RefreshOnSubscribe(poStudy)) directly. I'll keep the parameter null check, because passing null still has to fail early. I'll also drop the now-unused CompletableOnSubscribe import. The presenters get the same kind of tidy-up: redundant casts, a boxed Boolean, redundant locals and an unused import go. A test should show that refreshStudy still completes or errors the way RefreshOnSubscribe signals, and still rejects a null study.